When a request for this list fails (any result other than success), the pull-to-refresh header stays open, and on the first load the loading view keeps spinning with no failed state. Failed loads should close the refresh and, the first time, show a failure. Separately, the adapter should be refreshed on the empty-list path.

In getData, only resultOk == 2 is treated as a reply. On that path mPdtList.onRefreshComplete() runs, and in the empty-data case loadingPreView is hidden and mNoLayout shown. For any other value the else branch only clears mPdtList.isLoading. The refresh header is never closed and loadingPreView is never told anything. So a failed refresh leaves the header hanging, and a failed first load leaves the loading preview spinning forever. In the else branch I'll call onRefreshComplete() as well. I'll use mPdtList's visibility as the first-load signal, the same test the success path's comments rely on: if the list isn't VISIBLE, this was the first load, so I call loadingPreView.showLoadFailedStatus().

In the empty-data branch I'll also call mPdtAdapter.notifyDataSetChanged(), guarded by a null check since the adapter may not be set yet, so the list doesn't keep showing stale rows. A test should check three things. A failed first load shows the failed status. A failed later refresh only closes the header and leaves the list as it was. An empty reply updates the adapter without crashing when it is null.